The region iterator can hand back regions that run past the right edge of the area. When the column advances, or the aspect changes after a wrap, the new x plus the region width may exceed the maximum x. Every region returned should fit fully within the bounds.

In both places where the iterator advances, it checks only the vertical overflow, m_y + m_scale > m_maxY. When that check fires, it resets m_y to m_minY and moves x on, or moves the aspect on when x overflows. Because it is a single if, the state it lands in is never checked again. The next column, or a wider aspect, can leave m_x + m_width beyond m_maxX, and that region is still handed out. A single step may also not be enough to reach a valid position.

I'll turn the if into a loop that runs while m_hasNext holds and either the vertical or the horizontal bound is broken. The body can then keep advancing until a region fits or the iterator is exhausted. Guarding on m_hasNext is what stops the loop once iteration has ended. I'll apply the same change in both places so they stay consistent. A test should pin down that every returned region lies inside the min and max bounds, including aspects whose width barely fits or does not fit at all.